The JNI helper utilities are plain top-level functions that take their subject as the first argument, which makes call sites read awkwardly and inconsistently with code that already uses extension-style calls. They should be callable directly on the value they act on, with caching and inference behaviour unchanged.

In `toJniCall` the body already calls `JNI_CALL_KEY.asJniFeatureKey()` and `resolvedType.resolveRealTypeName()` in extension form. The odd one out is `createCacheResult(this, key)`, which still passes the call expression as an ordinary first argument. Once `createCacheResult` takes its element as a receiver, this call site has to drop that argument. Inside the `getCachedValue` provider lambda, `this` still refers to the `OCCallExpression`, because that lambda has no receiver of its own. So calling `createCacheResult(key)` without a qualifier binds to the same element as before.

The inferencer call sites move the same way, to `expr.createCacheResult(...)`, `"...".asJniFeatureKey()`, `psiClass.findAllMethodsByName(...)` and `resolvedType.resolvePrimitiveJniType(...)`. There I spell out the receiver, because `expr` is a parameter rather than `this`. Any remaining callers elsewhere still need a look. A test should pin down that `toJniCall` returns the same result for a call expression, that a null result is still cached, and that this holds whether or not the cache was hit before.